The protobuf-backed model classes, RaceRequest among them, implement a codec interface that is spread across several packages under different method names (parseMessage, decode). I want one shared codec contract with consistent naming, so race messages decode the same way everywhere and callers need not guess which variant a class uses.

Right now RaceRequest implements MessageCodec<RaceRequestMessage> from core.proto and overrides parseMessage(byte[]), which simply returns RaceRequestMessage.parseFrom(data). It also imports Car from app.car.tuning. Other model classes implement MessageCodec from other packages under names like decode. I'm settling on one interface in app.codec that exposes parseFrom(byte[]) for decoding bytes and readFrom(P) for loading state. parseFrom matches the protobuf generated method, so the override reads naturally. RaceRequest therefore switches its import to app.codec.MessageCodec and renames the override. Car now comes from app.game.logic.car. Decoding behaviour stays the same, and so does the thrown InvalidProtocolBufferException.

The sibling race classes (RaceResultParams, RaceStartParams, RaceStatistic, RaceStatisticsPair, OnlineFinishParams) and PaintItem and TerrainLayer move in step. OnlineFinishParams now calls raceStatistic.readFrom. RaceRequest's state loader probably needs the same rename to readFrom, and that still needs a look. Any callers of the old parseMessage on RaceRequest need updating too. PaintWrapper subclasses keep parseMessage, so I'll leave that name alone. A test should round-trip a RaceRequest through toByteArray, parseFrom and readFrom and check that the fields match.